Throughout the settings class, every result of `getXmlElement` is explicitly cast to `Element` before use: in the project-attribute load and save code, the project-list methods, the report specification getter and the many display, notification, backup, file and observation setters. These casts appear to add nothing, and they clutter the code and probably trigger redundant-cast warnings in the IDE and compiler. I want them gone so the warnings clear and the code reads cleanly. Every getter and setter must keep behaving exactly as it does today.

In this class, all XML reads and writes go through `getXmlElement(path, create)`, and every caller wraps the result in an `(Element)` cast. This includes `readXmlAfterLoad` and `updateXmlBeforeSave` for location and observation attributes, `setTemplateSetting`, `addProjectToList`, `getProjectsForList`, `removeProjectFromList`, `removeProjectList` and `renameProjectList`. It also includes `getReportSpecification`, which casts twice, `getObservationTableAttributes` and `setObservationTableAttributes`, and the long run of one-line setters such as `setCurrentCamera`, `setDisplayFontSize` and `setNotificationDueTasks`. The results are assigned to `Element` variables or returned as `Element`. They are used through `Element` methods such as `setText`, `setAttribute`, `getChildren`, `removeChildren` and `removeContent`, or passed to `Util.toXml`.

The casts exist because of the helper's declared return type. Since nothing outside this class needs to change, `getXmlElement` must already be declared to return `Element`, so every one of these casts is a no-op. They do no work at runtime and hide nothing at compile time. They probably date from a time when the helper returned something more general, and they were never cleaned up. The cost is noise: dozens of redundant-cast warnings that bury any warnings that matter, and longer lines in code that is already repetitive.

The fix is simply to drop the cast at each call site and leave the rest of each statement alone. That includes the three file setters that call `this.getXmlElement`; they keep the `this.` qualifier and only lose the cast. I considered suppressing the warning at class level instead. That would hide the noise without removing it, and it would also hide any redundant cast added later that actually points at a real type mismatch. Changing the helper itself is not needed, because its return type is already what the callers want.

Behaviour should not move at all. When `create` is false the helper can return null, as in the `node != null` and `listNode != null` checks, and a cast of null was always null. Removing the cast therefore changes nothing in those branches. A few spots rely on a non-null result without checking. `removeProjectList` calls `node.detach()` after `hasProjectList` has passed, and `renameProjectList` calls `setAttribute` on a lookup made with `create` false. Those behave the same with or without the cast, so they are outside this cleanup.

I also leave alone the raw `List` and `Iterator` use in `readXmlAfterLoad` and the unchecked `(List<Element>)` cast on `getChildren()` in `getProjectsForList`. That cast sits under an explicit `@SuppressWarnings("unchecked")`, and it is a different kind of warning from a plain redundant cast. Mixing a generics cleanup into this change would make it harder to review as purely mechanical. I also need to check that I catch every call site in the file, so that no stray casts remain and no variable is left declared as something other than `Element`.

Since the change only removes casts, the key check is that the class still compiles. Beyond that, the existing tests that exercise these settings are what should pin it down. If coverage is thin, I would add round-trip tests through a few representative paths. One would set the display font size, the notification flags and the label offset, then read them back. Another would add, rename and remove a project list and confirm the project entries appear and disappear. A third would save and reload location and observation attributes. Those tests guard the code paths touched here without depending on how the element is typed.